The data-binding mapper is incomplete. When a layout tag is looked up by name it always yields no layout, and binding variable ids cannot be turned back into names. Both are needed for generic inflation paths and for readable binding diagnostics. Its single dependency points at a mapper class whose name is unclear. The intro_dots layout still builds the binding class under its old name. I want tag lookups (including the sw600dp variant) to return the right layout, variable ids to map to their names, the base-adapters mapper to be the dependency, and intro_dots to use the current binding class.

Right now the mapper does one job. `getDataBinder` switches on a local id taken from the `layoutIds` table, which maps each `R.layout` resource to a number from 1 up to 28 (`listitem_reservation`). It checks the root tag and constructs the matching binding. It does not override `getLayoutId(String)` or `convertBrIdToString(int)`, so anything that resolves a layout from a tag, or asks for a variable's name for a log or error message, gets nothing useful. `collectDependencies` adds `androidx.databinding.o.b.a_2`, a name that is unclear and does not obviously point at the base-adapters mapper the bindings rely on. Case 23, `intro_dots`, still constructs `IntroDotsBinding`, and that class is now `PagerNavigationBinding`.

For tag lookup I need each layout's name, which the resource-keyed table does not carry. I will add a `layoutNames` array in local-id order, so `layoutNames[localId - 1]` is the name. It must agree with `layoutIds` and with the switch; `intro_dots` sits at index 22, which matches case 23. `getLayoutId` takes the text after the first '/' and drops the trailing "_0". It then walks `layoutIds` with `keyAt`/`valueAt` and returns the resource key whose local id names that layout. Stripping the prefix this way means "layout/…" and "layout-sw600dp/…" both resolve without needing a separate entry per qualifier.

The obvious alternative is a map from full tag strings to ids. That would need two keys for any layout with a sw600dp variant, and it is easy to miss one. With 28 entries, a linear scan costs nothing that matters, and the array doubles as readable documentation of the id order. I also want no new mutable static state.

Edge cases: a null tag, a tag not ending in "_0", or one with no '/' returns 0, the "no layout" value. A name that matches nothing also falls through to 0. For `convertBrIdToString` I will keep a `brNames` array indexed by the ids the bindings pass to `notifyPropertyChanged` and `setVariable`. Anything below 0 or at or beyond its length returns null rather than throwing. Some ids repeat names: "viewModel" sits at 1, 3 and 10, and "item" at 2 and 13. That is fine, because the array is only for naming.

The ids have to line up with what the bindings actually use. `MessageSenderBinding` is gaining `setViewModel` with `notifyPropertyChanged(10)` and a `setVariable` that maps 4 to the fragment and 10 to the view model. Those match "fragment" and "viewModel" at those indices. Other bindings are being moved to readable names at the same time (`invalidateAll`, `requestRebind`, `hasPendingBindings`, `MutableLiveData.setValue`). I still need to check that each one's variable ids agree with this table. I also need to confirm that `PagerNavigationBinding` exists with the `(DataBindingComponent, View)` constructor the `intro_dots` case calls. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and the list keeps capacity 1.

A test should pin down several results. `getLayoutId("layout/intro_dots_0")` and the "layout-sw600dp/…" form return `R.layout.intro_dots`. A null tag, one missing "_0", one without '/', and an unknown name all return 0. `convertBrIdToString` gives "fragment" for 4 and "viewModel" for 10, and null for -1 and for the array length. Inflating `intro_dots` yields a `PagerNavigationBinding`. `collectDependencies` returns exactly one base-adapters mapper. A consistency check that every `layoutIds` value indexes a non-empty name would catch future drift.